The hyperlink selection code in BookReader is hard to read because nearly every loop over page elements copies the current item into a throwaway local called temp and then passes that copy back to elements.set. The copy never differs from the original item, so it adds noise without meaning. The same happens in the error path that builds the "not exist" message. I want these redundant locals gone so the selection logic reads directly in terms of the item it changes. Behaviour must stay exactly the same: same items marked selected, same indices stored, same pages returned.

Right now the methods that select a link by block id, move the selection forward or backward, and clear it all share one pattern. They walk a Cursor over elements.elementsWithId(currentPage) or reverseElementsWithId(currentPage), take each DrawableItem, and when it is a StyledTextItem they assign it to a local temp. They then toggle selected through a cast of drawableItem and write back with elements.set(cursor.count(), temp). In some methods temp is declared at method or branch level and in others inside the loop body. Either way it always holds the very reference in drawableItem, assigned right before use, so it is a pure alias.

The problem is only readability. A reader sees two names for one object and has to check whether temp could ever point to something else, for example a stale item from an earlier iteration, since in a few places the declaration sits outside the loop. It never does, because every use of temp comes after the assignment in the same iteration. The same goes for the String temp in the exception handler, which only picks between Labels.backToGuide and Labels.catalog before it is appended to the buffer.

So I will drop every temp declaration and assignment and pass drawableItem directly to elements.set. Where the page is returned after selecting by block id, I will return drawableItem.page. For the message I will append the conditional expression straight to the StringBuffer. I could instead keep one cast local such as a StyledTextItem link to cut down the repeated casts. That would be a bigger reshaping of each method, though, and would mix a second change into this one. Removing the alias is the smallest step that clearly keeps behaviour, so I will leave the casts as they are.

As for edge cases, none change. The guards, the linkBlockId > 0 check, the cursor.count() >= selectedIndex comparisons, the enabled checks, and the nextIndex and selectedIndex updates all stay as written. The case where links exist but none is enabled still sets selectedIndex yet returns false. Because temp and drawableItem are the same reference, elements.set gets the same argument as before in every branch. The try blocks around the cursors are also untouched.

Nothing outside this file depends on these locals, since they are private to each method. The same kind of cleanup is going into PagedText, where an unused caught variable goes away, and BookScreen, where tmpSize becomes fontHeight. Those are separate edits and do not interact with this one.

A test should pin down the selection behaviour and not the code shape. Build a page with several StyledTextItem links, some enabled and some disabled, and run forward and backward navigation both from no selection and from an existing one. Check which items end up selected, the value of selectedIndex, and the boolean results. Selecting by block id should return the page of the matching item and set selectedIndex to its cursor position. Clearing should deselect only the links that were selected. The catalog-missing path should still show the label for classId 2 or the catalog label, each followed by a space and the notExist text.